In RelationFilterFlow.collect, some names don't match what they hold. The field `upstream` is copied into a local called `parsedFlow`, and the continuation parameter is named `continuationCallback` rather than the usual `completion`. This makes the method harder to read and harder to compare against other Flow implementations. The names should reflect their roles, and behaviour should not change at all.

Right now `collect` copies `this.upstream` into a local named `parsedFlow`. It switches on `kind` and has the upstream collect into a `ProgrammeFetchFlow`, passing kind 0 for case 0 and 1 for everything else. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it returns that; otherwise it returns `Unit`. The local's name suggests some parsing step that never happens, since it is just the upstream flow. The continuation parameter is named `continuationCallback`, but this is the same completion continuation that other suspend-style signatures call `completion`. I'll rename the local to `upstream`, matching the field, and the parameter to `completion`. I'll use both new names in both branches.

This is a rename inside one method only. The public signature keeps its types, and Java parameter names don't affect callers, so nothing else should need to change. I'll leave `unitValue`, `str` and the two `collect`/`collect2` pairs alone to keep the edit small, though `str` could probably become `key` later. No new test is strictly needed. The existing behaviour is what matters: the suspended marker is passed straight back, and kind 0 versus any other kind picks 0 or 1 for `ProgrammeFetchFlow`.